The descriptor API exposes members under meaningless names such as Annotations.ooOOo000.oO0O0OO0(), SourceElement.oO0O0OoO, FqName.o0oO0oOo() and DescriptorVisitor.o0oO0oOo(). Callers, including AbstractPackageFragment and the tests, cannot tell what these mean. They should carry descriptive names (empty annotations, no-source element, short name, visit package fragment), and behaviour should stay the same.

Today AbstractPackageFragment passes four values to the PackageFragmentBase constructor: the module, the empty annotations taken from the Annotations companion, the last segment of the FqName as its name, and the no-source marker. getSource returns the same marker after a not-null check labelled "NO_SOURCE". accept dispatches to the visitor's single method. None of this logic is wrong. The problem is that every one of these calls goes through an unclear identifier. Even the same name, o0oO0oOo, is used for two unrelated members, FqName's short-name method and the visitor method. So I am renaming the members where they are declared: Companion and getEMPTY on Annotations, NO_SOURCE on SourceElement, shortName on FqName, and visitPackageFragmentDescriptor on DescriptorVisitor. Then I update the call sites here.

Adding aliases next to the old names would only leave two spellings of each member, so I am doing a straight rename. Because DescriptorVisitor is an interface, every implementation has to change too, including the anonymous one in ReflectionModelTest, and the test's SourceElement reference needs the same update. The test should pin down that the fragment's name is "b" for a.b, that getSource is the same instance as NO_SOURCE, and that accept returns the visitor's result.